The third-party sign-in test confirms unbinding Weibo by grabbing Robolectric's latest dialog and clicking its confirm view by hand. That is the only tap in the test that bypasses the app driver. Tapping a button inside a dialog should go through the driver like every other tap, so dialog flows behave the same way and read the same way.

Right now the test taps `R.id.ll_wb` through the driver. It then calls `ShadowDialog.getLatestDialog()`, finds `R.id.sureLayout` and calls `performClick()` on it directly. If no dialog is showing, or the view is missing, this fails with a bare null dereference rather than a clear message. The click also skips whatever settling the driver's own taps do. The test then depends on `driver.until(...)` to wait for the Weibo label to read `not_bind`.

I want a `tapInDialog` on the driver that finds the showing dialog and taps the view with that id inside it. It should behave like `tap` on the screen on top, and fail with a clear message when there is no dialog or no such view. With that in place, the test uses it and no longer imports `ShadowDialog`. I still need to look at other tests that reach into `ShadowDialog` and move them over too. The test should still pin down that confirming the dialog turns the Weibo label into `not_bind` before the screen finishes.